The particle client code has small readability problems. The provider lambdas registered for the mote, soul spark and goo particles name their sprite-set parameter with a single letter, `p`, so a reader has to work out what gets passed through to each particle constructor. The age-over-lifetime fraction also carries a redundant second float cast in two places. I want this tidied so the registration code says plainly what it forwards and the arithmetic is not cluttered. Particle behaviour, timing and appearance must not change at all.

Each registration with ParticleProviderRegistry takes a function from the sprite set to a provider. The comment above the registrations already says so: each provider gets the sprite set for its type, and the options and random are not read. The lambda parameter is still named `p`, though, and that is then passed as the last argument to new Mote, new Spark and new Goo. Renaming it `sprites` in all three makes the code match the comment and keeps the registrations uniform. Nothing else refers to that name, because it is local to each lambda.

The tick logic computes `(float) age / (float) lifetime` in the mote's wander-and-fade code and in the other tick that fades alpha linearly. Once `age` is cast to float, Java promotes `lifetime` to float before dividing, so the second cast does nothing and I can drop it. Only the cast on `age` matters, since without it the division would be integer division and the fraction would read 0 until the very end. The mote alpha formula, which is full from a sixth of the lifetime and fades over the last quarter with a 0.9 cap, depends on a true fraction, so I keep that first cast.

No other code needs to change. There is nothing new to test, because the behaviour is identical. If a test exists or is worth adding, it should pin the mote's alpha at a few ticks for lifetime 120: full alpha (0.9) at tick 20, starting to fade after tick 90, and the spark-style fade reaching zero at the end of its lifetime.